On devices set to a locale that uses a comma as the decimal separator, the refund amount in RefundActivity's callPay comes out with a comma instead of a dot. The amount string passed on for payment is then malformed. Refund amounts should format the same way on every device, whatever the locale.

In callPay, the DecimalFormat built from "##.00" takes its symbols from the default locale. That locale supplies the decimal separator, so a German or French device formats 12.34 as "12,34". The comment above the method says the formatted value becomes "1234" or "50", which suggests the separator is probably stripped or parsed afterwards by code that expects a dot. A comma breaks that step. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer this to calling Locale.setDefault or post-processing the string, because it fixes only this formatter and keeps the pattern, setMinimumFractionDigits(2) and RoundingMode.DOWN exactly as they are. Locale is already used in this file and should already be imported, so I only need the DecimalFormatSymbols import.

The same default-locale formatter pattern appears in SplitActivity, EDialog and MainApplication, and they need the same treatment so every money string is consistent. A test should set the default locale to one with comma decimals and check the output. 12.345 should give "12.34", since RoundingMode.DOWN truncates, and 0.5 should give ".50".